PlaylistInfoAdapter, the header row of the playlist screen showing the song count and action buttons, inflates its layout through an internal class of the bundled ads library. It also pulls its helpers from package locations that the sibling list adapters are moving away from. That ties a plain list row to another SDK's private code and leaves this adapter out of step with the rest of app.ui.list. The header should inflate with standard Android APIs and use the shared helper and Kotlin library types. The "more" button should still hand the tapped view to the adapter's selection listener so the popup anchors on it.

Right now onCreateViewHolder gets its view from iy.i(viewGroup, R.layout.item_playlist_info_layout, viewGroup, false). iy comes from com.google.android.gms.internal.ads, an internal package of the ads SDK. Given the arguments, it probably inflates the layout into the parent without attaching, but an internal ads class is not something a list row should lean on. The sibling adapters (VideoPathAdapter, TopSectionAdapter, VideoInfoAdapter) are getting the same treatment, so this one should follow.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent, and attachToRoot false. That keeps the parent's layout params and leaves attaching to RecyclerView. The ordered lookups after it, where missingId tracks the first absent child starting at R.id.fl_play, stay exactly as they are.

The imports move too. ListTransforms, CoroutineHelpers and ViewFinder now come from helpers. Function1, the collection utilities and EmptyList come from the kotlin and kotlin.jvm.functions packages, which matches the other adapters. Another call-site change is in setData, where CollectionUtils.toList becomes CollectionsKt.toList. It still stores a copy, not the caller's list. The early return when this.songs.size() equals list.size() stays as it is; I won't change that behaviour here. I'll update the comment so it names the new call.

The more button is the one place that needs real thought. It is wired through new ClickDispatcher(11, playlistInfoAdapter) from app.ui2. That is a generic dispatcher that picks its behaviour from an integer code, and what code 11 does needs a look. The intent is probably to pass the clicked view to the adapter's selectionListener so the popup can anchor on it. I could keep the dispatcher and switch to the app.click variant that VideoPathAdapter uses. But I can't confirm the codes line up across the two, and a magic number hides what the button does. A small lambda that calls playlistInfoAdapter.selectionListener.invoke(v) reads plainly, and I'll add a comment saying what the view is for. The other buttons keep PlaylistInfoClickListener with their indices 0 to 4, since those capture the activity and are a separate concern.

Edge case: selectionListener may not be set when the header is bound, so the lambda checks for null and does nothing in that case rather than throwing. The listener is read at click time, not bind time, so a listener set after binding still gets the tap. Before deleting anything, I also need to check whether any other caller still depends on app.ui2.ClickDispatcher, and whether the old helper packages can go once every adapter has moved over.

A test should check these points:
- onCreateViewHolder returns a holder whose root came from item_playlist_info_layout, with every required child found.
- Tapping ivMore calls the listener exactly once with the ivMore view itself.
- Tapping ivMore with no listener set does not crash.
- setData with a list of the same size does not call notifyDataSetChanged.
- setData with a different size stores a copy, so later changes to the caller's list do not reach songs.